The ordering check in DrawableIdsTest is noisier than it needs to be. It keeps reflection objects between iterations and reads each field's int value several times. It should read each value once, track the previous name and value directly, and report exactly as it does now.

The loop walks the int field names of DrawableIds in declaration order and checks that each value is strictly greater than the one before. Right now it holds the previous java.lang.reflect.Field. Inside the assertion it calls getInt(null) on the current field twice and on the previous field twice, then uses previous.getName() for the message. That is repeated reflection and an import used to carry state between iterations. I'd rather look each value up once with getField(name).getInt(null) and keep two plain locals, the previous name and the previous value.

The previous-name local still starts as null, so the first element is skipped just as before. The comparison stays strict (greater than), so equal ids still fail. The failure message keeps the same shape, and it prints the name taken from the names list. For a field looked up by that name, this is the same text getName() gave. Once the Field type is no longer used, its import can go. The test's meaning does not change, so no new assertions are needed.